OnUninstallAppNotificationWorker_MembersInjector and its sibling injector classes fail to build: they claim to be Dagger MembersInjector implementations without behaving like one. They should compile as plain holders of their static field-assignment helpers, keeping current assignment behaviour.

The class declares that it implements MembersInjector<OnUninstallAppNotificationWorker>, but it probably has no instance injectMembers method and no constructor or providers. Its only content seems to be static helpers such as injectAppRepository, which assign one of the four worker fields directly. A non-abstract class that implements the interface without that method cannot compile, and the sibling injectors have the same problem. One option is to write an injectMembers that fills all four fields. That would mean adding provider fields and a factory that nothing here supplies. The callers already use the static methods, so I drop the interface and the dagger.MembersInjector import instead.

The static methods stay as they are. They store the argument as passed, null included, and a later call overwrites an earlier one. The related injectors get the same treatment. A few of them also name nested presenter types with a '$' separator, which is not how Java source names a nested type. Those become the dotted form, for example FewSpaceContract.Presenter. A test should pin down that each inject method sets its field, accepts null, and that the last call wins.